The shared config helper in dev.azure goes by the cryptic name `Sv`, which tells a reader nothing about what it does. Every mod's config class loads and saves through it. It should carry a descriptive name so these call sites read clearly. Load and save behaviour must stay exactly as it is now.

Right now dev.fog's Cfg reads its file in ld() via Sv.ld(CONFIG_PATH, GSON, Cfg.class). It keeps the current config when the result is null and falls back to defaults on any exception. sv() calls fx() and then Sv.wr(CONFIG_PATH, GSON.toJson(c)), ignoring write errors. The only problem is the name. "Sv" reads like "save", yet it also loads, so it hides what the helper is for. I'm renaming the class to ConfigFiles and keeping the method names ld and wr. That keeps the change mechanical across the many Cfg classes, and renaming the methods too would widen it for little gain.

Every importer of dev.azure.Sv has to switch at the same time, or the build breaks. That includes fennenex, angl, glow, itop and the other Cfg classes, plus Config in the fire-colour code. I'll search the project for any remaining Sv references. A test should confirm that round-trip save and load still work. It should also pin down that a missing file keeps the defaults and that a null load result leaves c unchanged.